On the personal profile edit screen, the code that routes the editable categories into the two lists (interests in one, all other categories in the shared attributes list) is an inline block inside the fragment's view setup. Other screen work, such as observing profile-edit events, already lives outside the fragment. The category routing should be a separate, self-contained collector too, so it can be read and tested on its own. What users see must not change.

Right now the fragment launches a lambda in viewLifecycleOwner.lifecycleScope. It collects viewModel.categoriesFlow and calls interestsController.setData(categories.take(1)) and attributesController.setData(categories.drop(1)). The save-done events are handled differently: observeProfileEdit is launched as a separate piece rather than written inline. I want the category routing to follow the same pattern. I'll write a class that implements suspend (CoroutineScope) -> Unit, holds the fragment, and runs the same collect. The fragment then launches it with launch(block = ...) in the same lifecycleScope, so collection stays tied to the view lifecycle as before. The class takes a second constructor argument that it doesn't use, and I pass null for it. What that argument is for is unclear.

The collector lives outside the fragment, so it needs to reach the controllers. That means interestsController and attributesController go from private to internal. viewModel also has to be reachable from outside the fragment, which still needs a look. The controllers are lazy and held by the fragment, so when the view is recreated, the new collection feeds the same controller instances. That matches today's behaviour. A test should emit several categories and check that interests gets only the first and attributes gets the rest. It should also cover a single category (attributes empty) and an empty list (both lists empty).